The null checks in the contact click handler go through an unclear helper, ee.g_2, whose one-letter methods (j, g, O) say nothing about what they check. Readers must look the helper up to see that a line guards "this$0", a view binding or an unset launcher. The checks should name what they do, in the same way as the other screens that use this pattern.

In ContactClickListener both branches first check newContactActivity against "this$0" through ee.g_2.j. The default branch guards viewBinding with ee.g_2.g before reading numberInput. When the registerForActivityResult launcher is unset, ee.g_2.O is called with that name, followed by throw null. From their call sites these probably match Kotlin's runtime intrinsics: check a non-null parameter, assert a value is non-null, and report an uninitialized lateinit property. I still need to confirm that against the helper's body before trusting it. Calling kotlin.jvm.internal.Intrinsics directly by its descriptive names gives the same checks. A local wrapper with better names would only add another layer to look up.

The same swap is needed in TransferClickListener, NewContactStateObserver and PhoneOnboardingCollector. There the i form becomes checkNotNullExpressionValue. The throw null after the uninitialized-property call stays, because control flow needs it. Tests should check that a click while the binding is null still fails, and that a click with the launcher unset still throws, not returns quietly. They should also check that the normal click paths are unchanged.